The eKYC activities compare request codes against bare literals such as 104 and 105 in their onActivityResult handlers and when launching the next step. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed. The request codes should have one shared, named definition so the flow's result routing is readable and stays consistent.

Right now ActivityEkycResult, like its sibling screens, checks `resultCode == RESULT_OK && requestCode == 104`. On a match it reads the "code" extra, with 0 as the default, and forwards only 0, 1 or 2. Any other request, or a non-OK 104, goes to the else branch, which sets RESULT_CANCELED and finishes. The same 104 shows up in personal details, email verification, ShuftiPro document, identity verification (also as the launch code passed to callActivityEkycPersonalDetails), mobile verification, the Joom passport screen and the credit-limit web screen. Mobile verification also uses a bare 105. I want every one of these to reference named constants in the common Constants object instead.

The constant has to keep the value 104, and the mobile-verification one has to keep 105. Launchers and receivers change in the same pass, so the values must not drift, and I still need to check any launcher I haven't opened yet. This is a pure rename, so no branch or fallthrough should change. Comments that name the literal get updated to name the constant. A test should confirm that an OK result with the KYC request code still forwards codes 0 to 2, and that other requests still end in RESULT_CANCELED.